The filter expression parser in IndFilter has readability problems that make it hard to maintain. One branch of the operator switch compares against a bare literal, 15, where the branches around it use named token constants. A reader has to look elsewhere to learn that 15 is the exclamation-mark token. The boolean term and expression parsers also store their scope sequence in a variable named `xx`, which says nothing about its purpose. I want this code to read clearly, with identical parsing behaviour, so that later changes to the AND/OR scoping logic are easier to make correctly.

In the comparison-operator switch, each case tests a named token type such as tkEquals, except one that uses the literal 15. Its body then reads the next token and, if it is tkEquals, sets the operator to toNotEquals. That only makes sense if 15 is the token for "!", so the case should say tkExclamation. Before I swap it, I need to confirm that tkExclamation exists in the tokenizer constants and equals 15. If it had a different value, the swap would quietly change how "!=" is parsed. Since it is used as a case label, the constant must be a compile-time constant, which is probably how the other tk names are declared as well.

The AND and OR loops each take `++this.pcAbsSeq` into a local, assign it to `this.scope` on every iteration, and tag every AndOrNot instruction with it: the combine instruction, the conditional jump (tvJmpIfFalse or tvJmpIfTrue), and the trailing tvNop marker labelled "and" or "or". This value identifies one boolean group, and nested groups overwrite this.scope, so each loop resets it before parsing every operand. Calling the local `scopeSeq` makes that role clear. It is purely a rename inside two methods, so there is no risk of capture or shadowing, and I will not touch the loop structure or the instruction ordering.

Separately, Tokennumber.tokenNumber replaces the deprecated `new Integer(value).intValue()` with `Integer.parseInt(value)`. Both throw NumberFormatException on bad input, and that is an IllegalArgumentException, so the declared contract still holds. For tests, I want to pin down that "!=" still compiles to toNotEquals and that a lone "!" still takes whatever path it took before. I also want the emitted instruction sequences for expressions like "a and b and c", "a or b", and nested mixes to stay identical, including their scope numbers.